The row layouts used by the order list are having their view ids renamed to a new shared naming scheme. The order adapter still refers to the old picture id, so it no longer builds. The product picture must still load in both row types after the rename.

The order adapter binds a product picture in two view holders. One is the row that shows the combo title. The other is the holder used only for complete rows. Both call ImageUtility.loadImage with binding.image and model.imageUrl. The row layouts now name that view so the generated binding field is imageView. The old field therefore no longer exists, and the adapter fails to compile. The same rename runs through other screens, such as the product info screen and the edit dialog.

I only need to point both calls at binding.imageView and keep the String overload. Behaviour should stay the same. That overload now also sets the view's tag to the url, and its doc says a null url clears the picture. So a recycled row without an image should still come up empty rather than show the previous product's picture. Any other holder in this adapter, or any layout, that still uses the old id needs a look. A test should check that the adapter builds and that each row type shows the image for its url. It should also check that a recycled row bound with a null url shows no image.